The pull list widget has piled up many alias methods that do the same thing: several names for enabling refresh and load-more, for setting listeners, and for ending the indicators. Callers use them inconsistently. The API should be trimmed to one name per action, with every caller moved to the canonical names.

Right now PullListView carries thin wrappers. setPullLoadEnabled and setPullLoadEnable just forward to setLoadMoreEnabled. Several refresh-enable variants forward to setPullRefreshEnabled. There are also redundant listener setters and a chain of nested scroll-listener interfaces. Callers pick among these at random: OrderPagerAdapter2 calls setPullLoadEnabled on both allList and unfinishedList, and other views end their indicators with onRefreshComplete/onLoadMoreComplete or finishRefresh/finishLoadMore. I'm keeping setLoadMoreEnabled, setPullRefreshEnabled, setOnRefreshListener and the stop-style completion calls, and dropping the aliases. Keeping the aliases as deprecated shims would leave the same confusion in place.

In this adapter the change is only the two setPullLoadEnabled(true) calls. Behaviour stays the same, because the alias only forwarded. Every other caller of a removed method also has to switch, so I still need to search the whole project for leftover uses. A build-level check is the real test here: the project has to compile once the aliases are gone. Beyond that, I'd confirm that the load-more footer still appears on both lists.